The shared base class in app.settings, which hosts a single fragment from createFragment(), is being renamed to BaseFragmentActivity2. AudioInfoActivity and every other screen built on it must use the new name and keep building, with no change in behaviour.

AudioInfoActivity imports app.settings.BaseSingleFragmentActivity and extends it with AudioInfoFragment as the type parameter. That base class extends MessageHost and shows the fragment from createFragment() in the basic fragment layout. Once the class is renamed to BaseFragmentActivity2, the old import no longer resolves, so the import and the extends clause here must follow. The song field, the "id" lookup through AudioDatabaseHelper and the rest of the body stay as they are. I rename each caller directly rather than keep a thin subclass under the old name. Java has no type alias, and a leftover shim would leave two names for the same base.

TagEditing, EqualizerActivity, ManagePresets and AudioListActivity need the same edit. Proguard rules, or any reflection that names the old class, probably need a look too. A check should confirm the project compiles. It should also confirm the info screen still shows AudioInfoFragment, with song null when no stored song matches the id.